After logging in, the gesture-password setup screen offers a hint popup when the user taps back. Choosing cancel on that hint should close the popup and take the user to the home screen. Today it apparently does not, which can leave the user stuck after a successful login.

After a fresh login (investor1) the app lands on the gesture password screen. Tapping linearLayout_back brings up a popup with a textView_cancel button. The existing test covers the happy path: drawing a gesture shows hint77, turns the gesture on, and moves on to MainActivity. Nothing pins down the cancel branch. I suspect its handler either leaves the popup showing or never starts MainActivity, so the user stays on the setup screen or falls back to the login flow. I still need to read that handler in the activity. The likely fix is to make cancel dismiss the popup and then go home the same way the successful-draw path does, rather than just finishing the activity. Finishing alone would drop the user back wherever they came from.

The new test should check two things. AppDriver.popup() is null after cancel, so no window is left open. The next started activity is MainActivity. I'm not asserting anything about whether the gesture ends up enabled on this path, because that is a separate decision. I'll also add assertNull to the imports.